The rejected-media screen no longer fits the rest of the app. It still relies on older fragment, click, coroutine, action-bar and image-loading helpers, and it treats the rejection reasons as plain strings. The reasons list now shows a title and a description for each reason, so the screen has to hand the list the full reason objects. The screen should work against the current base fragment and the media view model's surface. It should keep its behaviour: retry from the error and offline views, reload on resume, the "not approved" title with a back button, and the placeholder when there is no image.

Today `RejectedMediaFragment` calls straight into `viewModel` as if it were already a `BaseMediaViewModel`. It overrides `getDefaultState()`, wires the error and disconnected views through `ClickUtils` and collects the button state with `launchInViewLifecycle`. It takes an `ActionBarController` in `setBackCallback` and loads the image through `ImageLoader` with an `ImageLoaderParam` builder. `onDataLoaded` casts the data to `List<String>` and passes it to `showReasons`. The reasons adapter is now a `ListAdapter<RejectionReason, …>` that binds `title` and `description`, so a string list no longer fits it. The base fragment's contract has also moved to a `screenInfo` property, a nullable `onDataLoaded` argument and a plain `ActionBar`.

The base fragment probably exposes `viewModel` as a general type. I plan a private `mediaViewModel` getter that casts to `BaseMediaViewModel`, and I route every call through it: `retry`, `makeChanges`, `buttonStateFlow`, `load`, `isApproved` and `imageUrl`. The base media view model now provides each of these except `retry`, which stays abstract, as a thin wrapper. One option is to make the base fragment generic over its view model type. That would touch every fragment, while a local cast keeps this change inside this screen. `createViewModel` already returns `BaseMediaViewModel`, so the cast matches what the screen creates.

The rest is mostly a swap of framework calls with the same intent. The state views still share one retry listener, bound through the current click binder. Button-state collection moves to `viewLifecycleOwner.lifecycleScope.launch`, which keeps it tied to the view lifecycle as before. In the action bar, `setBackButtonVisible(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `hideTitle()` becomes setting the title to null. The placeholder drawable comes from `DrawableUtils.getTintedDrawable` with `requireContext()`. It is asserted non-null, so a missing resource fails loudly rather than silently showing nothing. For a non-blank URL I load the image with Glide plus the placeholder. The blank-URL branch stays as it is: centre-inside scale type plus the placeholder drawable.

Some edge cases need care. Glide has no equivalent of the old placeholder scale type or explicit cache id in this call, so a loading placeholder follows the image view's current scale type, not forced centre-inside. That may look different and needs checking on a device. `onDataLoaded` now accepts null, but the unchecked cast to `List<RejectionReason>` still throws on null or on anything that is not a list. The doc comment describing reasons as strings should be updated to match. `isApproved()` in the base view model returns false, so this screen will currently always show the "not approved" title. The repository returns the API's `RejectionReason`, while the fragment and adapter use the UI model in `com.miririx.ui.models`. Where the mapping between them happens, probably in the concrete view model, still needs a look.

Other pieces change alongside this one. The binding class needs to expose the fields the fragment uses: content view, image container, reasons list, button and the three state views. `ZoomableImageContainer` needs `imageView`, `setScaleType` and `setImageDrawable`. The navigation use case also gains upload entry points that `navigateToUpload` implementations probably call.

A test should pin down several behaviours. A list of reason objects reaches the adapter, and each row shows its title and description. Clicking either the error view or the disconnected view calls `retry` once. `onResume` triggers `load` each time. A blank image URL leaves the container centre-inside with the placeholder. When the media is not approved, the action bar shows the "not approved" title with home-as-up enabled.